Every call to PaymentHelper.fromJsonAs and PaymentHelper.parseJson in the payment service clients is followed by an explicit cast to the class it was just given. This is noisy and repetitive. Callers should get the requested type back directly, with no casts and no change in behaviour.

In OtpSettingClient, each of the three methods ends by passing postResult and OtpSettingResult.class to PaymentHelper.fromJsonAs, then casting the result to OtpSettingResult. The same pattern appears in DebitApi, OtpBankApi, CashOutApi and CashInClient with fromJsonAs, and in WalletBankCustomService with parseJson. The helpers are probably declared to return Object, or an unparameterised type, so every caller repeats the cast. The fix belongs in the helper signatures. I'll make them generic: take a Class<T>, return T. Then each call site drops its cast. Writing a typed wrapper per result class instead would only multiply code.

Once the signatures are generic, any leftover cast becomes redundant but still compiles, so I need to sweep every caller, including files I haven't touched yet. Null input, such as an empty postResult after a swallowed exception, should behave as it does now. A test should parse sample JSON into OtpSettingResult and CashIn without casts, and check that invalid input still gives the same result as before.